The watchdog test in SurveillanceTest exercises the Gardien by calling polling() on a SurvModule by hand in a loop and then simply stopping. That shows the timer works, but not the case the watchdog exists for: a real alarm line whose read loop stops scanning because alarm handling blocks it, and then picks up again. I want the test to drive polling from a real line receiving a real frame. It should show no alarm while the line is active, one alarm once it stalls past the allowed delays, and a return alarm when it resumes.

Today gardienAlarmeApresPollingsManquesEtAuRetour builds a SurvModule("voie1", 300, 100), calls mod.polling() eight times with 200 ms sleeps, checks there are no alarms, waits up to 8 s for the first alarm, then calls polling() once by hand and waits for the second. Every polling comes from the test. That never proves the line's read loop feeds the module, or that a blocked handler is what the Gardien catches.

I'll use the protocol test harness instead. A Recepteur.tcp with ProtoTelvaliaD gives a real Voie and protocol. I register mod as the polling listener with r.proto.setPollingListener(mod). The read loop probably calls polling() on each read, at most about once a second. After 1.5 s of idle, the list of alarms must still be empty. To stall the line I need the HandlerAlarme to block. So Recepteur gets a volatile retenue field, in milliseconds, and its sortie sleeps that long after queuing each received info. I set it to 6 000 and send a TelvaliaD frame built with DecodeursTest.telvaliaD. That helper and its class must become public, because they live in a different package. The sleep blocks the read loop, polling stops, and the Gardien should raise the first alarm within the 8 s wait. When the sleep ends, the loop starts reading again and polling resumes with nothing more from the test. That should produce the return alarm within the next 6 s.

The try-with-resources closes the Recepteur before gardien.stopRun(). I still need to check one thing: the sleep swallows InterruptedException, so closing during a retenue may wait for the sleep to finish. By the time we close, the 6 s has run out. The test should pin three things: no alarm while the line is active, exactly one alarm after the stall, and exactly two once the line resumes.